When a power meter answers the device capabilities read with a bike code that the app has no name for, the result is not handled cleanly. The Tools screen's device type line reads the bike type's name directly and so depends on every code having a name. A meter that refuses the read should also still yield a reply the app can see failed, instead of a broken decode. Wanted: any bike code keeps its crank type and raw bits, the Tools screen shows such a code as General (as the pair screen does), and a refused read reports failure.

In ToolsFragment, the INTENT_ON_GET_DEVICE_CAPABILITIES_RESPONSE branch builds a DeviceCapabilities from the int extra and sets deviceTypeText from deviceCapabilities.bikeType.name with no check. If bikeType comes back null for an unknown code, that line fails. I'll accept a null bikeType there and fall back to BikePowerTypes.BikeType.STAGES_BIKE_TYPE_GENERAL, with a comment saying it matches the pair screen. I'm keeping null on DeviceCapabilities instead of mapping unknown codes to GENERAL inside the decoder. That way the raw value stays visible to callers and getAsInt still returns exactly the bits the meter sent. The crank type check that decides whether to hide the unpair button stays as it is.

On the decode side, CPMCPWR_ReadDeviceCapabilitiesPacket probably needs a look for two things. First, that it builds DeviceCapabilities from a payload whose bike code has no named entry without throwing. Second, that a short reply carrying a non-success result decodes into a packet whose success() is false. Before that, it probably assumes the capability bytes are always present. DeviceCapabilities itself probably needs its bike type lookup to return null rather than fail.

The test goes in ZeroOffsetAndToolsRepliesTest next to the other replies these screens decode, and it feeds bytes through the same reply helper on the Wahoo control point type. The reply 0x01, 0x0C, 0x01, 0x01, 0x19, 0x00 should decode to a null bikeType, crankType STAGES_CRANK_TYPE_LEFT_PEDAL, and getAsInt equal to 0x19, which shows the bits survive. The reply 0x01, 0x0C, 0x03 should still decode into that packet type, with success() false. That needs assertNull and assertFalse imports plus the stages types.